The model visitor code in the friend-list metadata models has explicit casts on results that are already the right type. The main instance is the copy made when the node list changes. These casts add noise and hide the real types. Remove them wherever they do nothing, and keep the behavior the same.

In the visit method of the friend lists model, a copy is made when `itemsBuilder` is non-null. `ModelHelper.a` is called with a null first argument and the current model, both cast to the friend lists model type, and the result is cast again before it goes into `retModel`. The copy then takes `itemsBuilder.build()` as its nodes, and the original keeps its old list. The outer cast is probably redundant: the helper very likely returns the type of its arguments. The same pattern appears across the codebase with `ensureCopy`, `makeMutableCopy` and calls such as `GraphQLQueryExecutor.getInstance`, so I am cleaning them up together.

I drop only the outer cast on the return value. The casts on the arguments stay, because the typed null tells the helper which type to use. Without it, type inference could probably pick a wider type, and then the assignment would not compile. I still need to check that `ModelHelper.a` really is declared generic over its arguments. If it is not, removing the cast breaks compilation. The runtime behavior is the same either way, so a successful compile should be enough.